Several names across the recipe app are misleading or misspelled. Examples are the adapter's `ingredientsList` constructor parameter, which actually receives all section models, `similerRecipes`, `addRequest` for an ad request, a view-pager field named `horizontalInfiniteCycleViewPager`, and a `SearchFilterItems` held in `searchAdapter`. Rename them so they read accurately, with no change in behavior.

In `RecipeDetailsVerticalAdapter` the constructor takes `ingredientsList`, but `init` just stores it into the private `sectionModelArrayList`. Each element is a `RecipeDetailsVerticalModel` carrying ingredients, instructions, tags and similar recipes, so the parameter name misleads readers. I'll name the parameter `sectionModelArrayList` to match the property and assign it with `this.sectionModelArrayList` so the shadowing is explicit. I considered promoting the parameter to a property directly. I'm not doing that because it would change how the field is declared and initialised, and this is meant as a pure rename. The Realm instance opened in `init` stays as it is.

The related renames are the `similerRecipes` parameter in the model, `addRequest` to `adRequest` in two activities, the pager field in `AutoViewPager`, and `searchAdapter` to `searchFilterItems`. Kotlin callers using named arguments or the `horizontalInfiniteCycleViewPager` property still need a look. The tests only need to confirm that the project compiles and the recipe detail sections still render.